Calling ToastUtil.showToast with a null message crashes the app with a NullPointerException, because null is not caught by the empty-message check. A null message should be ignored quietly, the same way an empty one is. Showing the cached toast should also stop depending on a non-null assertion against the shared toast field.

Right now the guard at the top of showToast returns early only when msg?.isEmpty() is true. That expression evaluates to null for a null msg, so a null message gets past the guard. Further down, the code calls toast!!.show(), and the existing comment says a null msg throws there. The reset queued through AsyncTaskRunner may also clear the shared toast field between the null check and show(), so that trailing !! is fragile even apart from null messages. I'll switch the guard to msg.isNullOrEmpty() so both cases return before anything else runs, and I'll update the comment to match.

For the display step, I don't want to re-read the mutable toast field. I'll capture a local, current, which is either the cached toast or a newly built Toast(EsunApplication.getContext()). I assign it to toast only when the cache is empty, and I call show() on that local. This keeps the cache-or-build behaviour and the reset scheduling as they are. A test should check that a null or empty message is a no-op with no exception, and that repeated calls still reuse the cached view and replace its text.